When a network call in the PIN verification screen fails with an exception that carries no message, the app crashes inside the error handler instead of reporting the failure. Any error should go to the view's failure callback without crashing, even when the message is absent.

In VerifyPinPresenter, both onError handlers log e.message, hide the progress indicator, and then call mVerifyPinView.onFailure(e.message!!.toString()). Throwable.message is nullable. Many exceptions, such as timeouts or bare RuntimeExceptions, have no message, and for those the !! throws a NullPointerException inside the error callback itself. So the user gets a crash instead of a failure state. The trailing toString() is redundant, since the value is already a String.

I'll pass e.message.orEmpty() in both handlers so onFailure always receives a non-null string, empty when there is no message. A localized fallback text would be friendlier, but orEmpty keeps the view's contract unchanged. The other presenters (PauseTask, Main, CloseTask, Login) use the same pattern and need the same fix. A test should feed an exception with a null message into each onError and assert that hideProgress runs and onFailure receives "" with no crash.